In the JDBC merge dialog, the key-column choices should follow which station tables are checked. With both the shot and the receiver table checked, only the columns the two tables share should be offered. With one checked, that table's own columns should be offered. With neither checked, no columns should be listed and Apply should be disabled, since there is nothing to merge. Without this, users can pick a key column that one side lacks.

The merge dialog is opened on a named database ("points"), and it works against the shot and receiver tables held by RefractionContext. I need to confirm how it fills its column combos today. The risk I want to close is that the combo lists one table's columns whatever is checked, or goes stale after the checkboxes are toggled. A key column only makes sense if every table being merged has it. So when both tables are checked, the list should be the intersection. I keep it in the first table's column order, giving station then x for the shot table, and drop charge and gain. When only one is checked, its full column list is right.

I'll drive the combos from the checkbox state each time the columns are refreshed, and not cache them once at construction. The empty case matters. With no table checked, the first combo must end up with zero items and the apply button must be disabled, because a merge with no source table is meaningless. I'd rather gate Apply on that than let the user press it and then fail.

The test sets up shot and receiver tables sharing station and x, plus one private column each. It asserts that context.getDatabase("points") is the test's own db, so the dialog reads the fixture. It then pins the intersection and its order, the single-table lists for both the first and second combos, the empty combo, and the disabled Apply button. It disposes the dialog at the end, like the test above it.